When a subscription becomes active on the paywall, phone number provisioning is started through a separate coroutine wrapper, while the paywall screen starts it through the provisioning view model's own method. Both should use that one entry point, so provisioning behaves the same whichever path triggers it.

Right now SubscriptionActivatedReference checks `viewModel.isProvisioning`, sets it to true, builds a `ProvisionPhoneNumberCoroutine` around the view model and launches it in `viewModelScope`. PaywallFragment's transaction observer instead calls `secondNumberProvisioningViewModel.provisionPhoneNumber()` directly. That leaves two ways to start the same work. Since the fragment is moving its drawing and provisioning into reference and renderer classes, this reference should call `provisionPhoneNumber()` like the fragment did. Then one method owns how provisioning runs and which scope it uses.

I keep the `isProvisioning` guard here, so repeated activation callbacks still start provisioning only once. I still need to check whether `provisionPhoneNumber()` reads or resets that flag itself, and that it launches its own work in the view model's scope. The `scope` local and the `launch` import become unused and can probably go. Other callers of `ProvisionPhoneNumberCoroutine` need a look before that class is removed. A test should check that activation starts provisioning exactly once while `isProvisioning` is set, and that the result still reaches `provisionedNumber`.